After a successful account info request, the logged-in account's saved contact details come out wrong. Right now the photo and extra fields go into the avatar and mail slots. The saved account should hold the real avatar and mail values so the stored profile and what the UI reads back are correct.

In the LoginInfoCallback success path, when newAccount.phone is not empty, the code calls saveAccountContact with userId, name, photo, extra and phone. Then it reloads loginAccount and checks token validity. Elsewhere, the update-account callbacks are being fixed to pass name, icon, mail and phone to saveAccountContact. So the contact slots are clearly name, avatar, mail and phone. The photo/extra pair here probably reflects older field names on UserInfo, which now carries icon and mail. I'll pass newAccount.icon and newAccount.mail so that every caller fills saveAccountContact the same way.

The empty-phone branch and the reload through getLoginAccount stay as they are. I still need to confirm that UserInfo has icon and mail, and check whether any other reader still uses photo or extra. A test should log in with an account that has a phone, icon and mail set. It should then assert that getLoginAccount returns those values in the matching fields.